The PDF viewer interactor currently turns any DematException into a null result, so errors that are not download failures look the same as "document not found". Only a failed document download should produce null. Every other error should reach the caller so it can be seen and handled.

Today PdfViewerInteractor builds a document request and calls pdfFetcherRepository, either the bpf branch or exportFile. It catches DematException and returns null, which is the same result as a missing list or an unmatched document id. DematException is broad, probably a base type shared across the demat interactors. Catching it hides failures that are not download problems behind a silent null. I want the catch narrowed to DocumentDownloadException so that only a failed fetch maps to null and everything else propagates.

I'm catching the specific type rather than catching DematException and re-throwing by subtype. That keeps the intent obvious and matches how other callers will probably use the new exception. The repositories have to actually throw DocumentDownloadException on fetch failure, so the fetcher implementations, and perhaps the exception hierarchy, still need a look. Tests should pin down two things. A DocumentDownloadException from both the bpf path and the exportFile path yields null. Another DematException still propagates out of the interactor.